When a swiped card's record has type 00, the card reader's "read swipe data" screen must still show the full entry: the timestamp, the card number and the type code "00". Nothing pins this down today, and a zero type could easily be dropped or treated as an empty or padding value.

The card reader's "读取记录" menu has a "读取刷卡数据" item. It reads queued swipes from the fake reader and renders each one into tv_display as a timestamp line, then a line with "卡号：" and "卡类型：". A trailing zero byte looks like padding or a terminator, so I want the type 00 case covered explicitly. I expect the formatting to handle it already. If it does not, the parsing code still needs a look.

I am adding a single test to the existing suite. It queues "03240315190000A1B2C3D600", opens the reader menu and triggers the read. It then asserts that the toast says "读取数据结束" and that the display ends with "24-03-15 19:00:00\n卡号：A1B2C3D6 卡类型：00\n". I use endsWith rather than equality because earlier content in the view is not this test's concern. Matching the whole tail still checks the date format, the card number and the two-digit type together.